The update check in MainActivity and OriginActivity each carries its own private copy of the same version comparison. The two copies can drift apart, so the activities might disagree on whether a newer release exists. There should be one shared comparison that both activities use, with the same behaviour and the same log output they have now.

Both activities define a private isLowerVersion that splits each version on dots and keeps only the digits of each part. A missing part, or one with no digits, counts as 0. It compares the parts pairwise as longs until one differs, and returns true only when the first version is strictly lower. It logs "AppVersion2" or "AppVersion3" with both strings. The two copies differ only in variable names, their comments and whether the final branch uses an else. The duplication is the problem: a fix made in one copy would silently miss the other. Constant already holds getAppVersion, which both callers pass as the first argument, so a public static method there is the natural home. A base class like GDSBaseActivity is the other option, but it would tie a pure string utility to activity inheritance. I'm moving the logic over unchanged, including the Log calls, which means Constant now needs the android.util.Log import. Both call sites switch to Constant.isLowerVersion, and the private copies go away.

A test should pin these cases. "1.0.16" versus "1.1.0" returns true. Equal strings return false. "1.0" versus "1.0.0" returns false. Non-digit parts such as "1.0-beta" compare by their digits only. Surrounding whitespace is ignored. A strictly higher first version returns false.